The catalogue parser no longer lines up with the current product model. When it reads a product's default index and its material rows, it writes into fields that the model does not appear to declare under those names. This covers the material percent, the slab quantity, the measurement, the labels of diamond group rate comments, and the diamond colour and clarity option lists with their keys. The parser also imports its catalogue helper from an old package. The parser should build again and fill the fields that the screens and parcelling read, so diamond colour and clarity choices show up with the right preselected entry.

Right now `CatalogueRepository` fills `Product` and its `Product.Variant` material rows straight from the JSON. For the default index it puts `material_percent` into `p.materialPercent`. For each material row it writes `slab_id` into `listItem.quantity` and copies `sizeText` into `listItem.measurements`. Each diamond group rate becomes a `Product.Variant.Comment` whose key goes into `author`. Colour choices go into `options` and `colorKeys`, and clarity choices go into `extras` and `notes`. After that the parser derives `rank` as the index of `label2` in `colorKeys`, and `count` as the index of `widthText` in `notes`, each falling back to 0.

The model has moved on. The variant's Parcelable code reads `attributeKeys`, `options` and `optionKeys`. Those are the lists the parser should fill, not `colorKeys`, `notes` or `extras`. The same probably holds for the scalar names: the product carries `extraInfo`, the variant `quantityText` and `measurement`, and the comment `label`. The helper import also has to follow `CatalogueHelper` into `app.ui`. The thread message objects are dropping their use of `CatalogueHelper.currentThreadName()` in favour of `Thread.currentThread().name`. That is one less reason to keep a helper in the util package, so I still need to check that nothing else imports it from the old place.

I will rename the targets where they are used instead of adding the old names back to the model. Aliases would leave two sets of fields with the same meaning. Parcelling and the views would read one set while the parser wrote the other, and that split is the bug to get rid of. The mapping is one to one. Colour option codes pair with the colour `options` list, so they go to `optionKeys`. Clarity `Attribute` objects go to `attributes`, and their codes go to `attributeKeys`. The JSON keys, the `Attribute` construction and the loop order all stay the same.

Pairing matters for the derived indices. Each clear has to empty both members of a pair. Colour clears `options` and `optionKeys`; clarity clears `attributes` and `attributeKeys`. If a material row is parsed again, a leftover key list would push every index past the real position. `rank` must look up `label2` in `optionKeys`, the same list the colour keys were added to. `count` must look up `widthText` in `attributeKeys`. If a lookup kept pointing at an old list, it would always be empty and quietly give 0. The comment above `rank` still describes the behaviour: keys a, b, c with colour name b give rank 1.

Other places need a look. Any adapter or activity that reads `colorKeys`, `notes`, `extras`, `materialPercent`, `quantity`, `measurements` or the comment `author` has to move to the new names too. The variant parcel constructor now reads many more fields after `optionKeys`, finishing with `rank` and `count`. I need to confirm that `writeToParcel` writes them in exactly that order, or unparcelled variants will get shifted values. The new `catStoryPath` on `Product` likely needs the same check if it is parcelled.

A test should parse a small product JSON. Its `material_value` entry should have `selection_diamond_color_catalogue` with keys a, b, c and a colour name of b, and it should check that `optionKeys` holds a, b, c and `rank` is 1. A second case with a clarity name missing from `selection_diamond_clarity_catalogue` should check that `count` is 0 and that `attributes` and `attributeKeys` have equal sizes. A third should check that each comment's `label` is the group rate key and its text is the rate. It should also check that `extraInfo` takes `material_percent` when present and keeps its previous value otherwise. Finally, a parcel round trip of the parsed variant should keep every field, including `rank` and `count`.